The binding class for the cancellation-booking dialog cannot produce itself from its layout. Callers have no standard way to inflate `dialog_cancellation_booking`, or to wrap an already-inflated view, and end up with a populated `DialogCancellationBookingBinding`. Today it only holds fields and returns its root.

It should support the usual view-binding entry points that callers expect: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. If the view tree does not match the layout, it should fail clearly, naming the missing view. Several other binding classes in the project need the same treatment so the dialogs and fragments can use them consistently.

Right now `DialogCancellationBookingBinding` has its fields, a constructor taking the root `LinearLayout` plus the child views, and `getRoot()`. Nothing creates an instance from a layout, so anything that wants this dialog's views has to look them up by hand. The sibling bindings being touched alongside it, such as the social dialog, the order-details fragment and another dialog binding, have the same gap. I want every one of them to follow the same shape, so callers can treat them all alike.

For `inflate`, the single-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.dialog_cancellation_booking` with attach set to false and then calls `parent.addView(root)` itself when asked. That way the returned root is always the layout's own root, never the parent. If someone passes `attachToParent` true with a null parent, it will throw; the `@Nullable` parent only makes sense with attach false, which matches the usual contract.

In `bind`, I look up `button_block` as a `LinearLayout`, `cancel_button` and `non_cancel_button` as `OLTButton`, and `recycler_cancellation_booking` as a `ShimmerRecyclerView`, each through `ViewBindings.findChildViewById`. The `toolbar` id points at an included layout, so I fetch it as a plain `View` and wrap it with `ViewToolbarDialogBinding.bind`. The root is cast to `LinearLayout`. I use a labelled `missingId` block that records the current id before each lookup. This gives one shared failure path, which throws a `NullPointerException` carrying the resource name, instead of repeating a throw after every lookup. I also need the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

Tests should check three things. Inflating the real layout yields non-null fields, and the toolbar binding's root is the toolbar view. Binding a tree that lacks, say, `cancel_button` throws with a message naming that id. Attaching to a parent adds exactly one child and returns the inflated root.